In XmlEscaper, writeAttribute and writeContent each carry an identical copy of the logic that walks the text's code points and unwraps UncheckedIOException. Both paths should share one implementation, so a later fix to escaping or error handling cannot reach one path and miss the other. Output and IOException behaviour must stay exactly as they are.

Right now writeAttribute and writeContent both stream text.codePoints() into the private static escapeXml(Writer, int). That helper wraps any IOException from the writer in an UncheckedIOException, because the forEach lambda cannot throw checked exceptions. Each public method then catches the UncheckedIOException and rethrows getCause(). So attributes and content escape the same way. The only thing that differs between them is the duplicated try/catch block.

I'll turn the attribute body into a private static escapeXml(String, Writer) that throws IOException, and have both overrides call it. I'm keeping two separate public methods, not merging the interface, because ICharacterEscaper still expects both and may later need them to behave differently. The Javadoc on the per-code-point helper currently says the write methods do the unwrapping. It should name the new overload as the one place where that happens. Tests should check that both methods give identical escaped output for the same input, including supplementary characters. They should also check that a writer that throws IOException still produces a plain IOException from each method, not an UncheckedIOException.